Some UI job tests call the date formatter by its full package path, com.alteza.common.lib.util.CommonUtils, right in an assertion. That makes them wordier and harder to read than the surrounding code. These call sites should use the class's short name, matching the rest of the suite, with no change in what the tests check.

ConstructStartJobsTest checks that the planned start time appears in the to-do list. It builds the expected text with plan_start_time_format and a date from com.alteza.common.lib.util.CommonUtils.formatDate(1700100000L), written with the full package path inline. The rest of the file imports what it uses, such as BaseFragment, R and StandIn, so this one long reference is out of step. ChangeApprovalJobsTest does the same inside its 量房时间 check. Nothing is broken. The inline path is just noise inside an assertion that is meant to be read quickly.

I'll add the import for CommonUtils and call formatDate by its short name. I should probably check that no other CommonUtils class is already imported in these files, so the short name doesn't clash. The argument and expected string stay exactly the same, so the tests assert the same thing as before. Any other test files using the full path can get the same edit.